After a resident finishes registration and taps OK on the success message, the app simply closes registration and drops them back on the landing screen. They then have to find the sign-in screen themselves and retype the e-mail address they just registered with. The wanted outcome is that OK takes them straight to the sign-in screen, which goes on with their new e-mail address. First-time sign-in should be one smooth step, not a restart.

Right now RegistrationVerifyFragment runs RegistrationAccountCreateWs and, on success, calls onAccountCreated(). That shows a warning dialog with registration_success, and its OK handler only calls activity.finish(). The registration flow closes and the user lands on whatever was underneath, the landing screen. Nothing carries the address they registered with. The fields map built from the register step already holds it under "Email", so I can capture it in the success callback by replacing the this::onAccountCreated reference with a lambda that passes fields.get("Email").

LoginActivity probably already has an auto-login path through onNewIntent, keyed by BUNDLE_KEY_AUTO_LOGIN and BUNDLE_KEY_AUTO_LOGIN_USERNAME. I'd rather reuse that than invent a new extra or have the landing screen forward the address. So the OK handler starts LoginActivity with those two extras and then finishes. If LoginActivity is already on the stack, the delivery has to go through onNewIntent. If it isn't, a fresh launch has to read the same extras. I still need to check how its launch mode and onCreate handle that.

One edge case is a property whose fields have no "Email", which gives a null username. The sign-in screen should then just fall back to an empty email step. I also need to update the class comment. A test should register an account, tap OK, and assert that the next started activity is LoginActivity with the auto-login flag and the registered e-mail.